After the remote config arrives, AiDeal is configured with a socket host, an api host and an api key. Even so, every logging call on it only writes "not available" to the log. Nothing is tracked and nothing is sent to the server. The configured AiDeal should actually log screens, scrolls and actions. That includes screens registered before configuration, which should be picked up once configuration arrives, and tracking should stop when logging is stopped.

AiDealImpl already holds the real engine. It queues calls made before an AiDealManager exists and replays them once init creates one. It also clears cache storage when the app goes to the background, and it tears down in destroy. The config-driven AiDealSdk, however, implements AiDeal on its own and stubs every method. The cleanest fix is to have AiDealSdk subclass AiDealImpl rather than duplicate the queueing logic. It can call init with dia as the api key, url and extJsUrl, and install lifecycleCallback as the lifecycle handler. For that, AiDealImpl must be open, and destroy must be open too, so AiDealSdk can call super.destroy() and then clear its own fields and the handler.

Wiring this up exposes some mismatches. The manager's entry point is probably named init, not configure, and LifecycleHandler probably exposes onForeground and onBackground, not onStart and onStop. I still need to confirm both against the interfaces. A test should register an activity before configuration and check that the window callback is untouched at first. After config, it should check that the callback becomes a ScrollWindowCallback and that mobile_screen_viewed is posted. Stopping logging should end tracking. The test also runs when no socket server is listening.